Several long-press actions handled by the shared item long-click listener do not work with the screens that register them. Each case has to treat its target as the object that actually registers it and read the right state. Today the close-window long press, the customer-info QR long press, the row long press in the item list and the POS menu close can fail or misbehave. These are everyday actions and should do what they promise.

ItemLongClickListener switches on a case number and casts its target to a fixed type. Case 0 casts to ScreenHolder and calls activity.showMessageCloseWindow(). Case 3 casts to LookupDialog. Those are not the objects that register these cases: the registrants are PosScreen, which reaches its screen through ownerActivity, and ItemListAdapter4. So the cast probably throws before anything useful happens. Case 3 sits inside a try, so its failure is likely logged instead of crashing. Case 0 has no try, so it can take the app down. Case 2 gates the QR dialog on CustomerInfoDialog.busy, but the flag that actually means "show it" is emptyResult. Case 18 calls refreshState(false) on PosMenu when what it needs is to clear the exit confirmation through setExitConfirm(false), so the close path does not ask about unsaved changes again. That is probably the intent behind setting saveOnFinish just before showMessageCloseWindow.

The fix is to correct each cast and member in place. A separate listener per screen would be a larger move than this needs. showMessageCloseWindow on the owner activity probably comes from ScreenBaseActivity, which still needs a check. The case 2 comment still names busy and should be reviewed. Tests should long-press each registrant and confirm there is no ClassCastException, that the QR dialog appears only when emptyResult is set and appType is not 7, and that the POS menu closes without a second prompt.